The generated serializers, this one for PageListRecommendResult among them, still declare the lazy child-serializer table with the old ml.g_2 lazy type. The models now use kotlin's standard Lazy, so these serializers no longer match their models. They should read the table through the standard type so that everything compiles consistently again.

PageListRecommendResultSerializer reads PageListRecommendResult.serializers in two places. One is b(), where it decodes the list element. The other is c(), which returns the element serializers: slot 0's value, then xm.j0_2.a twice. In both places the local is typed ml.g_2[]. The model-side tables now appear to hold kotlin.Lazy entries. The other serializers move the same way: DiyItemResult, SwapItemResult, SignResult and others switch their locals to kotlin.Lazy[]. So the old type probably no longer matches the field's declared type. Only the element type needs to change, because getValue() exists on kotlin.Lazy as well. The indexing and casts stay as they are.

I keep both methods on the same table entry, slot 0. That way the serializer used for decoding and the one that c() reports for the list element stay identical. I should still check that PageListRecommendResult.serializers is actually declared as an array of kotlin.Lazy. A test should deserialize a sample payload, and it should also assert that c()[0] is the same serializer instance that b() uses for the list.